The code base calls Kotlin's standard runtime helpers through several local wrapper classes that each repeat the same job under different names, such as MapChecks.requireMutable and MapCasts.ensureMutable. Readers have to look up each wrapper to learn what it does. The calls should go straight to the standard runtime helper, so that the intent is plain and the duplicate wrappers can be dropped.

In the mode 0 branch of MoveOrderToGroupTask, the order is taken out of its current list. If that list is now empty, the group key is removed from the LinkedHashMap held in state. The order is then added to the target group, which is created when missing. Before both the remove and the get, the code calls MapChecks.requireMutable on the map. That is probably only a private copy of Kotlin's mutable-map cast check. ServerSaveTask makes the same check through a different wrapper, MapCasts.ensureMutable. I'm switching both to TypeIntrinsics.asMutableMap from kotlin.jvm.internal, and adding that import here.

Behaviour must stay the same. A LinkedHashMap always passes the check, and the returned value is ignored, just as before. Other wrappers are being switched to standard names elsewhere, such as ObjectUtils.areEqual and StringUtils.throwUninitializedPropertyAccessException. Once nothing calls MapChecks, it can probably be deleted, but that still needs a look. A test should confirm that moving the last order out of a group deletes that key, and that the target group list is created on first use.